The English showcase page no longer builds. Its list adapter declares some of its properties twice, and one of them is never initialised. The click and ad listeners also cannot reach the page they act on or its native-ad map. The page should compile again and keep the listeners working, so the English edition's showcase sections keep rendering.

The adapter inside ShowCasePageFragmentEng already takes mTypeface, mIsSystemFont and the other values as constructor `var` properties. Further down its body, it declares mTypeface, mIsSystemFont, mObjects and mContext again. mContext is a `val` there with no initializer. Those are conflicting declarations, so the class cannot compile. The body copy of mTypeface also starts at null, which is not the constructor's value. mContext and mObjects probably come in through the constructor too, but I should check the parameters above mTypeface before deleting them. The fix is to drop the body redeclarations and keep the constructor properties as the single source.

The click and ad listeners probably live outside the adapter, and they need to act on the page. One option is to thread the fragment through every listener constructor. That touches each call site. Instead, I give the adapter a read-only property that returns the enclosing `this@ShowCasePageFragmentEng`, so a listener holding the adapter can get to the page from it. Those listeners also work with mNativeAdMap, so it goes from private to internal. A test should pin down three things: the adapter builds, its page property is the fragment that created it, and binding uses the typeface and system-font flag passed to the constructor.